The socket client's message receiver reads whatever object arrives on the stream, including classes that are not messages. It should accept only message objects and the handshake string, reject anything else without building it, and log failures instead of silently dropping them.

Right now ClientMessageReceiver wraps the socket stream in a plain ObjectInputStream, so readObject resolves and instantiates any class on the classpath that the peer names. I want one shared factory in MessageHelper that returns an ObjectInputStream whose resolveClass throws InvalidClassException unless the descriptor name equals BaseMessage's. I prefer overriding resolveClass to checking the result after readObject, because an after-the-fact instanceof check only runs once the object is already built. Strings need no entry: the stream encodes them directly and does not pass them through resolveClass, so the handshake keeps working. The edge case is BaseMessage itself. If any of its fields hold non-primitive, non-String objects, those classes will now be rejected too, so I need to check its fields.

The receiver then calls the factory. In its loop I give InterruptedException its own empty catch and add printStackTrace to the general catch, so rejected classes show up in the log instead of vanishing. A test should confirm that a serialized BaseMessage and a String read back normally, and that any other Serializable object raises InvalidClassException.